The scripted start harness cannot see or use WebView pages. Pages inside a WebView show no links on the printed screen, and `tap` cannot follow them. So any flow that runs through an in-app web page cannot be driven or checked from the script. Pages should run their script, their links should be listed, and tapping a link should follow it.

Today `Start` runs under Robolectric with only the screen qualifiers configured. A WebView there is an opaque view. The screen dump prints each view's line with its depth indentation and then recurses into children, so nothing from inside the page appears. The "tap" command always goes through `find`, which looks for an Android view by its text. A link text inside a page is therefore unreachable. I am adding a WebView shadow that runs page scripts on Rhino and records each page's links. I register it in the `@Config` here, the same way the test classes will. A shadow keeps the production code untouched, which a harness-only wrapper would not.

For "tap", I try the shadow first against `roots()` and fall back to `find` only when no page link matches. Ordinary buttons keep their current disabled check. In the dump, I print each link right under its WebView's line. I reuse the `depth * 2` indent prefix of `sb` plus two spaces, so links nest like children. A test should check that a page link is listed and that tapping it runs or follows it.